The work screen crashes when the teacher taps the recruit/training entry before the 10340 reply has been cached, or when that reply comes back without a TypeList. Parsing such a reply also crashes in the response handler. The tap should never crash. A missing reply should lead to fetching it again. A missing TypeList should be treated like an empty one, showing the NoTypeContent dialog.

Right now the reg_tv branch of onClick reads ConfigallTea.teaGetRecruitAndTraining.TypeList.size() directly. If the 10340 reply has not arrived, or failed, teaGetRecruitAndTraining is null and the tap throws. The response handler has the same weakness. After JSON.parseObject it loops over TypeList.size() to set TypeforR. If the server omits TypeList, fastjson probably leaves the field null, so the loop throws before any of the per-type flags are set.

In onClick I check for a null teaGetRecruitAndTraining first and call Recruit_Training(). That is probably the method that sends the 10340 request, so the data can still be fetched instead of the tap doing nothing. A null TypeList then joins the existing empty-list check, so the same NoTypeContent dialog appears. I still need to look at what the rest of the branch does once types exist, and at whether NoTypeContent can be null in that dialog. In the handler I put the null guard into the loop condition. That keeps the initial -1 values in TypeforR and leaves isTypeforR set as before. A test should cover three cases: a tap before any reply, a reply with no TypeList (no crash, dialog shown, TypeforR all -1), and a normal reply whose entries still set the matching slots.